The student search presenter is hard to read and maintain. Its request chains, disposable handling and return types use short, unclear names (j_2, H, x, y, E, a, d, and scheduler helpers like x9.a_2.a()), and it reads preferences through PrefUtils while sibling presenters are moving to AppUtils. Anyone debugging basic or advanced search has to guess what each call does. I want this presenter written against the standard RxJava and Android scheduler APIs and the shared preference helper, with identical request parameters, threading and error handling, so it matches the other presenters being converted.

Right now the presenter builds two request pipelines, buildBasicSearch and buildAdvancedSearch, both typed as j_2<GetStudentSearchResponse>. Each one first checks SMASApp's network state and, when offline, returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and a null message. Otherwise it fills a map with user_id and supervising_dept_id from PrefUtils, the query and page index, and the fixed items_per_page of 50, plus academic_year_id "0" in the basic case, or the optional filter fields in the advanced case. It then calls apiService.getStudentSearch and chains H, x and H again. The public search methods add y(g9.a_2.a()) and E(onResult, errorConsumer) and register the result with disposables.a. The completion callback calls disposables.d.

None of these names tell a reader anything. From how they are used, j_2 behaves like an Observable, k like error, H like subscribeOn, x like map, y like observeOn and E like subscribe. On the container, a acts as add and d as clear, since the callback clears subscriptions on completion without ending the container. x9.a_2.a() is probably the computation scheduler and g9.a_2.a() probably the Android main-thread scheduler. I'm going to rename them one for one to the standard io.reactivex types and operators. I'm not restructuring the pipelines, because the goal is readability with no change in behaviour, and a rewrite would make review harder. It would also leave this presenter out of step with the chart, statistical-filter and supervising-dept presenters, which are being converted the same way.

The preference reads move from PrefUtils.getPreferenceString to AppUtils.getPreferenceString with the same keys, PREF_USER_ID and PREF_SUPER_VISING_DEPT_ID. The import for PrefUtils goes away. I still need to check that AppUtils.getPreferenceString returns the same value as the old helper when a key is missing, because both search paths send these values without any null check.

I'm keeping the scheduling as it is: subscribeOn with the repository scheduler, then map, then subscribeOn(Schedulers.computation()). In RxJava the subscribeOn closest to the source usually decides the subscription thread, so the second call probably has little effect. I'm flagging that for a later look rather than changing threading in a rename. I'm also keeping the offline path as Observable.error with the same exception, so the error consumer from createErrorConsumerWithFlags(false, true) gets exactly what it got before. The searching flag and the early return when a search is already running stay as they are.

Besides this file, the API interface has to declare getStudentSearch as returning io.reactivex.Observable. The disposables field in BasePresenter has to be a type that offers add and clear, probably CompositeDisposable. The RxAndroid dependency has to be available for AndroidSchedulers. SMASApp.getRepository() has to return an io.reactivex Scheduler so subscribeOn accepts it. I should also look at the other presenters that still use the short names, so that nothing in the project depends on both sets of types at once.

A test should pin down the request map for each path: user_id and supervising_dept_id come from the stored preferences, code_or_name and index match the arguments, and the basic path sends items_per_page "50" and academic_year_id "0". Offline, the test should check that no API call happens and that the error is an ApiException with ERROR_NETWORK_NOT_AVAILABLE. With trampoline schedulers substituted, it should check that results reach onBasicSearchResult or onAdvancedSearchResult, and that onComplete clears the disposables without preventing a later search from subscribing.